Request codes for API calls are written as bare integers across the app: 117 for sending an OTP, 141 for orders, 142 for offers, 122 for notifications, and so on. The same numbers are typed again in the screens that match responses to requests. This makes it hard to tell which call a number belongs to, and easy to get one wrong. Each request code should be referred to by a readable name, one defined place should decide its value, and the numeric values should stay exactly as they are now.

Right now presenters pass literal ints into UserApiModel, for example orders(141, …), notifications(122, …) and history(114, …). Fragments such as NotiFragment and OffersFragment compare the requestCode they get back against those same literals in onSuccessResponse. Nothing ties the sending side to the receiving side, so a typo in either place makes the screen quietly ignore the response. The comments hint at an overlap too: getnationalityList and getCountrywiseList both use 112, and that still needs a look. I'll put named int constants in a RequestCode holder in the network constants package. They have to stay plain ints with the current values, because the APIs take int codes and the callbacks compare with ==. An enum would mean changing every signature and callback.

Every call site and comparison needs updating together, including the instrumented test, which calls sendOTP with 117 before and after pointing KEY_HOST_URL at a closed port. With RequestCode.SEND_OTP in its place, the test should still see a "success: " reply containing "OTP resent to" first, and then a "failure: " reply. That does not confirm the value did not change, since neither assertion checks the request code.